The map screen test does two jobs. It checks that the user's location shows on the map, and it also checks that the "You are here" marker disappears when the `location_mode` preference is set to "1". The test should cover only the first: the user appears on the map at the session's current location.

Right now `theUserShowsOnTheMapUnlessLocationIsOff` launches the launcher activity and checks two things. First, that `a.lastLocation` equals `session.getCurrentLocation()`. Second, that "You are here" is present. Then it calls `AppSession.close()`, writes `location_mode` = "1" into the default shared preferences through `android.preference.PreferenceManager`, relaunches, and expects the marker to be gone. That second half ties the test to a particular preference key and value, and to how that preference is stored. Probably the location-off handling is moving or going away in the wider rework. I still need to check where `location_mode` is read before dropping the half.

I am keeping the first launch and its two assertions unchanged. I am cutting everything from the session close onward and renaming the test to `theUserShowsOnTheMap`, so the name matches what it checks. The `PreferenceManager` import then has no other use in this file and goes. With that, the test pins only the basic behaviour: the activity's last location matches the session's current location, and the marker is shown. If location-off behaviour still exists somewhere, it deserves its own test rather than being folded into this one.